AppUtils has collected many duplicate one-line aliases: several names for the currency symbol, string lookup, theme colour, date pattern, the English number locale, and so on. Each does the same thing under a different name, which clutters the helper object and makes it unclear which name callers should use. The aliases are to go, and every caller, including the billing formatting helpers in CommonUtils, should use the single canonical way. Formatting output must not change: English separators whatever the device locale, and the same currency prefix as before.

In CommonUtils, formatDecimal and the similar block above it build a NumberFormat from AppUtils.getEnglishLocale(), with minimum and maximum fraction digits both set to decimalPlaces. So 1.5 with 2 places gives "1.50", and the separators are English ones. The currency helper calls AppUtils.getCurrencySymbol() four times to decide whether to prefix the symbol. It does this in the negative branch, where every minus sign is stripped first and one is prepended again through ListUtils.prefixWith, and in the positive branch. Both accessors are thin wrappers that are being deleted from AppUtils: getCurrencySymbol just returns currencyFormat, and getEnglishLocale is documented as the English locale for server-bound numbers and probably returns Locale.ENGLISH.

I want the direct forms here. I'll use Locale.ENGLISH with a java.util.Locale import, and AppUtils.currencyFormat, the value the removed getters returned. I could have switched to another alias such as getCurrencyFormat(), but that is being removed as well, so pointing at the underlying property and the JDK constant is the only choice that doesn't need touching again. The same swaps are happening in UiUtils and AnnualGoalFragment, and the other callers of the deleted helpers (getStringResource, resolveThemeColor, dismissProgressDialog and the rest) still need a look across the project so nothing is left referring to a removed name.

Nothing about behaviour should move. The startsWith check still guards against a double symbol, and the minus is still added exactly once in front of the symbol. A test should pin down that formatDecimal(2, "1.5") gives "1.50" even when the default locale uses a comma decimal separator. It should also check that a negative amount comes out as a single "-" followed by currencyFormat and the two-decimal value, and that a value already starting with the symbol is not prefixed twice.